The Wi-Fi channel selection mode cannot be read or set over the link today. Both the get and set selection-mode requests are placeholders that throw as soon as they are used, and their command entries in the Wi-Fi command table carry no data class. Callers should be able to ask whether channel selection is automatic or manual and be able to change it.

The Wi-Fi table registers SetSelectionMode and GetSelectionMode through the one-argument DefaultProtocolEntry.cmd(id), which passes a null data class. So even once DataWifiSetSelectionMode and DataWifiGetSelectionMode become real DataBase subclasses, the protocol layer has no class mapped to those command ids. I am giving cmd a second overload that takes a Class extending DataBase. The existing one-argument form delegates to it with null, so entries without a model, such as TransferFile, keep working. The alternative would be to register these as push entries, but they are request/reply commands, not pushes, and they have no singleton getInstance.

The models follow the byte layout: byte 0 is the mode, 0 for automatic and 1 for manual. The set model packs the stored int as a single byte. The get model maps 0 to AUTO and any other value to MANUAL, so an unexpected value reads as manual. The Rc, Common and new Camera tables get the same data-class treatment. A test should check that each table entry resolves to its class, that the set packet is one byte, and how replies of 0 and 1 parse.